The message tests, like the Mine, wallet/settings and links/push tests, carry job numbers such as J53–J57 in their class Javadoc, method names and comments. Those numbers refer to a numbering that nobody reading the test code can look up, so a failure report saying "j55CommentListPagesAndOpensTheArticle failed" tells you less than it should. The test names and comments should describe the behaviour they check in plain words and drop the J-codes. Every test should keep checking exactly what it checks now, so a reader can see the covered behaviour at a glance.

MessageJobsTest has a class Javadoc that opens "J53-J57:". Each test method is named with a prefix such as j53, j54, j55, j56 or j57 ahead of a descriptive camel-case phrase, for example j53BadgesAreCappedAt99 and j57OfficialListsTheOfficialPosts. Several Javadocs also start with "J53:" or "J54:". The descriptive part of every name already says what the test checks. The number adds nothing a reader can act on, and it ties the name to a list that lives outside the code.

The smallest fix is to strip the prefix and keep the rest of each name in lower camel case, so j53OverviewShowsTheLatestNotice becomes overviewShowsTheLatestNotice. The class Javadoc drops "J53-J57:", and the comment on the other tests keeps its sentence with the code removed. One comment, the one on the comment-list test, says "J54-J57 share the paging code". A bare deletion would leave that sentence without a subject, so I reword it to "The four message lists share the paging code", which matches the class description of the four lists. I could have renamed the methods more freely, but keeping the existing phrases means the diff stays trivial and no one has to relearn the names.

Nothing inside the test bodies changes. Logins, tab selection, row opening and assertions all stay as they are, so behaviour is identical. JUnit finds tests through @Test rather than name patterns, so the renames cannot drop a test. I should check that no build config or CI filter selects tests by a "j" prefix, and that no other code calls these methods by name. The static helper login is called from elsewhere as MineJobsTest.login, but that name isn't being touched here.

The same cleanup has to happen in the sibling test classes: MineJobsTest, including the inline "J44:" comment; WalletSettingsJobsTest; and LinksPushJobsTest, including the j62 Javadoc. Otherwise the numbering survives in half the suite. No new test is needed. The existing tests should compile and pass unchanged under their new names, and that is the whole check.